In the exit dialog, the field holding the WebSocketUtil that drives the QR reward flow is called `countdown`. The name suggests a timer, not a socket connection, so anyone reading the start and stop of the reward flow can misread what it manages. The field should get a name that says it is the reward's socket connection. Behavior must stay exactly the same.

BaseExitDialog keeps a nullable WebSocketUtil in a private field named `countdown`. When the reward flow starts, that code hides exitImg, shows rewardLayout, creates the socket and a RewardBroadcast, registers the receiver for AppConstants.qrRewardSuccessKey, and calls connect(context). stopReward() later calls disconnect() on it and unregisters the receiver. Nothing in these paths counts anything down. The name probably survives from an earlier design and now misleads. It also sits next to `rewardReceiver`, so `rewardSocket` pairs naturally with it and states what the object is.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment, the connect call and the disconnect in stopReward. Subclasses cannot reach it, but I will still run a quick search for any leftover `countdown` reference in this file. The null-handling stays as it is: the non-null assertion on connect right after assignment, and the safe call in stopReward, which keeps stopReward harmless when the flow never started. This is a pure rename, so no new test is needed. Existing behavior around connecting and disconnecting should still compile and pass unchanged.